Every mapper implementation has to cast whatever `resolve` returns to the descriptor class it just asked for, and its comments warn that the cast throws otherwise. Callers should get back a value already typed by the requested descriptor class, with no cast needed.

Today `ComponentsOperationReplyAddressMapperImpl_` calls `resolve(replyAddress, OperationReplyAddressDescriptor.class, scanner)` and casts the result to `OperationReplyAddressDescriptor`. It then copies only description and location. `FlowMapperImpl_` and `ExternalDocsMapperImpl_` follow the same pattern. The root issue is probably that `resolve` declares a broader return type than the `Class` argument it receives, so every call site repeats a cast the compiler cannot check. The comments then spell out that contract by hand.

I prefer making `resolve` generic in the requested class, so the return type follows the `Class<T>` argument. The alternatives are keeping the casts or adding a typed wrapper per descriptor, and both spread the same boilerplate. With that in place, I drop the casts here and in the other mappers, and I trim the comments to what is actually copied. Any other `resolve` callers still need a look. A test should confirm the returned object is the requested descriptor type and that only description and location are set.